The app that controls the screens builds its file server address by hand in several places. The screen content screen and the project file list each spell out the same fixed host, port and path prefix for playback, downloads, video thumbnails and image previews. Pointing the app at a different server means hunting down and editing every copy, and a missed copy quietly fetches files from the old machine. The server base address should be set once and used everywhere. The URLs the app requests should otherwise stay the same.

Right now `NetBingScreenContentActivity` spells out the full server base in four places. The play URL for the checked `MaterialList` item is built on the "FileUpload/" path. The `http.download` call uses "fileUpload/", and so do the `createVideoThumbnail` call for names ending in mp4 or mov and the `getBitmapFromUrl` call run on its own thread. `AllFileChildProjectAdapter` has a fifth copy that builds the image path it stores as the view tag. Any change of server has to touch all of these copies, and they can drift apart.

I'll use a single shared base, `Global.TEMP_SERVER`, and keep only the path suffix at each call site. For the URLs to stay the same, the constant has to end with a slash, because each site appends "FileUpload/" or "fileUpload/" straight after it. I'm keeping the two spellings exactly as they are now. The server may treat paths case-sensitively, and changing them is not part of this task. I'd rather have one base constant than a helper for each path, because the sites add different suffixes and feed different consumers.

The adapter file needs an import of `com.dalvofen.controller.util.Global`. I still need to check that this activity can reach `Global`, and to search the rest of the project for other hard-coded copies of the address. A test should check that, with the constant set to the current base, each built URL (play, download, thumbnail, preview) is the same string as today, including the case of the path segment. It should also check that the adapter's tag path still ends in "null" when the file URL is null, so the document icon still appears.